The task detail session store exposes its four saved values in a mixed style. Two are read-only properties with separate setter functions, and the two attachment values are plain getter and setter function pairs. Kotlin callers therefore write these values in inconsistent ways, and the download manager assigns a video flag under a name the store does not offer. I want each value to be a readable and writable property: the last dirty task id, the last new task id, the last downloaded attachment id, and whether that attachment is a video. Defaults and storage must stay unchanged, and existing Java-style accessor names must keep working.

The local data source reads and writes four values through the HolmesPreferences helpers, all under PREF_NAME_TASK_DETAIL_SESSION. The two task ids are `override val` properties with custom getters, which fall back to DIRTY_TASK_ID_NONE and NEW_TASK_ID_NONE. They are written through separate `setLastDirtyTaskId` and `setLastNewTaskId` functions. The attachment id and the video flag are only function pairs, with defaults of 0 and false. Because of this, callers such as SaveFormFieldsUseCase, CreateTaskUseCase and RemarksPresenter call setter functions. FileDownloadManager already assigns `lastDownloadedAttachmentVideo = ...`, which does not match anything the data source declares, so that code probably does not compile against the current interface.

I plan to turn all four into `override var` properties whose getters and setters hold the existing preference calls unchanged, with the same keys and defaults. The video flag becomes `isLastDownloadedAttachmentVideo`. Under Kotlin's JVM naming for `is`-prefixed properties, that keeps the accessors as `isLastDownloadedAttachmentVideo()` and `setLastDownloadedAttachmentVideo(...)`. The id properties likewise compile to the same `get…`/`set…` names as the old functions, so any Java callers should keep working. I could have kept the functions and just fixed the FileDownloadManager call site, but the store already half-uses properties. Making it fully property-based removes the split and lets Kotlin callers use plain assignment everywhere.

The TaskDetailSessionDataSource interface has to change from `val` plus setter functions, and from function pairs, to `var` declarations. Otherwise the overrides will not match. The Kotlin callers move to assignment: SaveFormFieldsUseCase and RemarksPresenter for the dirty task id, CreateTaskUseCase for the new task id, and FileDownloadManager for the video flag, which switches to the `is`-prefixed name. RemarksPresenter still falls back to 0 when the task has been cleared; I am only changing how it writes. Any other readers of the attachment id or the video flag probably need a look too, in case they call the old getter functions from Kotlin.

A test should pin down the behaviour. On a fresh preferences file, each property returns its default: DIRTY_TASK_ID_NONE, NEW_TASK_ID_NONE, 0 and false. Each value should round-trip through assignment and read back, and a second write should overwrite the first, since the video flag is a single shared flag. The test should also confirm that the four values use distinct keys and do not clobber each other.